Every time the startup screen runs its upgrade check, it creates a new single-thread executor that is never shut down. Each launch can leave an idle thread and executor behind. The upgrade check should still run off the main thread, but without leaking a thread on each startup.

In StartupPresenter, the continuation that calls mApkUpgradeChecker.checkForUpgrade(token) is scheduled on Executors.newSingleThreadExecutor(), which is created inline. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread is a non-daemon thread and can linger after the task completes, and a new one is made on every startup pass. The Bolts Task class already provides Task.BACKGROUND_EXECUTOR, a shared pool made for this kind of work. Using it keeps the check off the UI thread and removes the per-call allocation. The Executors import is then no longer needed.

I considered keeping a single executor as a field, but that would still need an explicit shutdown tied to the presenter's lifecycle, and the shared pool already covers this. The cancellation token is still passed the same way. One thing to check is that checkForUpgrade does not depend on running strictly one at a time on a dedicated thread. It probably does not, since each call got its own new executor anyway. A test should confirm the upgrade check runs on a background thread and that the continuation chain still reaches onSuccessTask.